The education certification screen checks server responses against a hard-coded 200 in two places: the certification submit and the image upload. It should use the project's shared success code, so that one agreed value is used for every response check.

In CertifyEducationActivity, two response handlers parse the server reply into a JSONObject and compare the result of getInt("code") against a literal 200. One is the submit callback, which toasts "上传成功，请等待审核" and calls finish(). The other is the image-upload callback, which stores the "data" field in imgStr and loads it with Glide from Const.BASE + imgStr. The file already imports Const for BASE. I will replace both literals with Const.OK, which probably already exists in Const and holds the success code, so no new field is needed. Adding a local constant inside this activity would only create a second copy of the same value.

Behaviour stays the same as long as Const.OK equals 200. I still need to confirm that value. The else branches and the exception handling around JSONObject stay as they are. A test should check that a response with code equal to Const.OK takes the success path in both callbacks, and that any other code takes the else branch.